The standard visit process view builds its read-only solution blocks with a separate "process" variant of the communication body fragment, and it passes each block's index through a setter named setCount. We want the one shared communication body fragment used here, with the index named for what it is, so there is a single fragment to maintain.

Today VisitProcessStandardViewFragmentNew keeps a list of VisitProcessCommunicationBodyViewFragment. For each VisitSolution it creates one, sets BROWSE mode, marks it submitted, gives it the solution, and calls setCount(bodyFragments.size()). Because the size is read before the add, the value is the fragment's zero-based index, not a count. That name is misleading. The duplicate process-specific class also means changes to the body fragment have to be made twice. I am switching both the list's element type and the created instance to VisitCommunicationBodyViewFragment. I am also calling setPosition, since the value is a position. The setup order stays the same, so three solutions still get 0, 1 and 2, and I will update the comment to match.

The shared fragment probably needs setMode, setSubmitted, setSolution and setPosition with the same meaning as the old class. I still need to check that it does. I also need to check whether any other caller uses the process variant or setCount. A test should pin down that each body fragment gets its index in solution order, and that an empty solution list yields no fragments.